Unit conversion factors are hard-coded as bare numbers in several places: metres to inches and kilograms to pounds in the rider dialog, and kilometres to miles in the course and intermediate views. Each conversion factor should have one shared, named definition so the places that use it cannot drift apart.

In RiderDialogFragment, formatLength multiplies metres by 39.3700787 to get inches and then splits the result into feet and leftover inches. formatWeigth multiplies whole kilograms by 2.20462262 to get pounds. The course and intermediate views do the same thing for distance: they multiply by .621 or 0.621 inline to turn kilometres into miles. These magic numbers are unnamed, repeated, and written in more than one form, which makes it hard to audit them or keep them consistent.

Constants in ui.util already holds shared formatting such as FORMAT_DISTANCE, so I will put INCH_PER_METER, POUNDS_PER_KILOGRAM and MILES_PER_KILOMETER there rather than create a new holder, and import it here. Every call site keeps its int truncation or existing rounding. If the new constants keep the old values, output should stay identical. A test should pin down a known height and weight, for example feet and inches for a given height, so that any change to a factor gets caught. Other hard-coded factors elsewhere still need a look.